On the phone screen, the country lookup by IP sometimes does nothing. The screen queues the lookup while it is being created but subscribes to the event bus only later. A fast answer arrives before anyone listens and is lost, so the country fields never fill in. The answer should reach the screen whenever it arrives.

Right now FetchUserJob.onRun posts a plain GetIpEvent when ipLookup is set. onCancel does the same with a failed GetIpEvent, but only when a throwable is present and ipLookup is set. AuthActivity queues this job in onCreate and registers in onStart, so it probably misses an answer that comes in between. The fix is to post the event sticky, in both the success and the failure path, so a subscriber that registers later still gets the last answer. The other choice would be to register earlier or queue the job later. That would change the screen's lifecycle, while sticky events are already used for LoginUserEvent.

The subscriber also has to change. onGetIPEvent becomes sticky = true and removes the sticky GetIpEvent first, so the answer is handled once and not replayed when the screen starts again. RegisterUserJob's TokenExpiredEvent has the same race and gets the same treatment. A test should queue the lookup, let it finish before the screen registers, and check that the country is applied exactly once.